The politics adapter's registration method for the grade button is called setOnSelectListener, and its field is itemOnClickListener. Both suggest a general item-selection callback, but the listener only fires when the grade button is tapped. Rename both so callers can tell what the callback is for.

Right now GovernanaceMyPoliticsAdapter exposes setOnSelectListener, which stores an itemGradeOnClickListener in the field itemOnClickListener. The only place that field is used is the tvGrade click handler, which calls onClick with the row's PoliticsHomeVo. Reading GovernanceHomeFragement, the call looks like it hooks up row selection, when it actually opens showGradeDialog. I'll rename the setter to setOnGradeClickListener and the field to gradeClickListener. I'm leaving the interface name itemGradeOnClickListener alone, since it already mentions grade and renaming it would touch more callers.

This is a pure rename, so behaviour doesn't change. The listener still isn't null-checked, and the comment above the tvGrade handler has to name the new setter. The fragment's call switches to the new name. I should search the project for any other callers of setOnSelectListener on this adapter, because any I miss will fail to compile. A test only needs to confirm that tapping tvGrade still calls the registered listener with that row's PoliticsHomeVo.